The data-binding implementation classes do not react when a layout variable is set through the generic variable-setting path. They also never learn when an included child binding is invalidated. This means generic adapters cannot bind items, and the wallpaper list screen cannot refresh its included list layout. Each binding should accept its own variables and report which ones it does not handle.

Right now WallpaperListActivityBindingImpl only flushes its included layoutList binding in executeBindings, which calls executeBindingsOn(layoutList). It has no setVariable and no onFieldChange. So when the included LayoutListBinding signals a change, nothing marks this binding dirty. The same gap probably exists across the other Impl classes, which have typed setters like setTag or setImage but no id-based entry point. To fill it, each class imports the app's BR. This screen declares no variables of its own, so setVariable has nothing to dispatch and simply returns true.

onFieldChange maps local slot 0 to the included layoutList. When that child reports BR._all, I set dirty bit 0x1 under synchronized(this) and return true; any other field id returns false. For the item bindings, setVariable matches the one BR id and casts, returns false for unknown ids, and onFieldChange returns false. ContentActivity and ItemAdMopub also need their empty setters to store the value. A test should check that a known id returns true and sets the field, that an unknown id returns false, and that an _all change on the child sets the dirty flag.